The LTE managers page calls game-screen and array methods that the current services do not provide, so it does not compile. The shop button, the master cards and the master-list refresh should use the existing LTE UI and dialog APIs, so that the page builds and behaves as intended.

The page has three calls that do not match the APIs the rest of the LTE code uses. The shop button calls getGameScreen().openShop(). Each master card calls getGameScreen().openMasterDialog(master). The event handler checks getMasters().e(event.getMasterId(), false), and that method name is unclear. The other LTE classes go through getLteUi() for navigation, for example selectProduction and showCoinsShop, and through getDialogManager() for popups. So I route the shop button to getLteUi().selectShop() and the master card to getDialogManager().showMasterCard(master). The list check becomes contains(id, false), which is the same identity-flag form used elsewhere, such as getTags().contains(..., false).

The handler's behaviour stays the same. It still clears managerCardsWrapperTable first and calls rebuildList only when the master is in the list. The shop call no longer passes through the game screen, so I still need to check that selectShop works from this menu context. A test should confirm that the shop button opens the LTE shop, that tapping a card shows that master's card dialog, and that an event for a master in the list triggers a rebuild while one for an unknown master does not.